Several parking tests need to tap a statement row by its visible amount. Today they all borrow a row-tapping helper, and a nested text-matching class, that live inside the parking statement test. So unrelated Linkc and Nepos tests depend on that one test class for a generic UI action, and the same row-tapping logic probably exists in more than one place. I want one shared row-tapping helper that every test uses, with the copy in the statement test gone. Each test should still tap the row with the given amount and reach its receipt screen.

The statement test has a static clickRow(Activity, String). It finds android.R.id.list and walks the list's visible children. For the first child whose subtree has a TextView containing the text, it calls performItemClick with the position offset by getFirstVisiblePosition. If nothing matches, it throws an AssertionError naming the text. The subtree check is a nested AppDriverText.has that recurses through ViewGroups. ParkingLinkcTest, ParkingNeposPagParkTest, ParkingNeposTest and ParkingFrameworkLinkcTest all call ParkingStatementTest.clickRow. That is the coupling I want to end.

StoresTest probably already has an equivalent clickRow, so I will point all five call sites at StoresTest.clickRow and delete the local helper and AppDriverText. I won't promote the local copy into a shared helper, because that would keep two versions side by side. I still need to check that the StoresTest version behaves the same way. It must match by substring, since callers pass partial amounts like "R$ 12" and "R$ 20" to allow for how the locale formats decimals. It must only see visible rows, and it must fail loudly when no row matches. The old item id came from getAdapter().getItemId(i) with the raw child index, not the offset position. Any difference there only shows up on a scrolled list, which these short statements probably never have.

Once the helper is gone, the android.view.View import is unused and goes too. The ListView and TextView imports stay, and I should check that they are still used elsewhere in the file. The five tests cover the outcome: each taps the amount row and then waits for ReciboWPSActivity, ReciboLinkcActivity, ReciboNeposActivity or ReciboNeposActivity2, and asserts on the receipt contents.